The child-item model that sits under each group uses loose, inconsistent local names. The same loop over child groups calls its variable `objects` in one method and `obj` in another, and a counter is just `c`. On top of that, a temporary list is built only to be handed straight to `addAll`. Because `ChildObject` also has a field named `objects`, this makes the code hard to read and easy to misread. The code should be tidied so that names say what they hold and the ceremony goes away, with the behaviour left exactly as it is.

Right now `ChildItem` iterates over `mChildData` in about six places: the item counts, selected counts, selected byte size, selected data, and select-all and unselect-all. The loop variable is named `objects` in most of them. Inside the nested `ChildObject` class there is a real field also called `objects`, which `selectAll` reads. Anyone scanning the outer class will stumble on a single `ChildObject` called "objects" and wonder whether it is a collection. The static `sizeOf` helper uses `c` and `obj` for the same idea. In the inner `selectAll`, `Arrays.asList(objects)` is stored in a `List<Object>` local that exists only to be passed to `selectedData.addAll`.

I plan to rename every loop variable over child groups to `childObject` and to rename `c` to `count` in `sizeOf`, to match `getChildItemCount`. I'll inline the `Arrays.asList` call. Once that is done, `java.util.List` has no remaining use in this file that I can see, so the import goes. I'll compile to confirm nothing else relied on it. `Arrays` and `ArrayList` are still used and stay. I could rename the inner `objects` field instead, but its name probably matches how it is used elsewhere. Touching fields widens the change beyond local names, so I'll leave field names alone.

Nothing here should change behaviour. The `null` guards stay as they are: `sizeOf` still returns 0 for a null array, and the instance methods still check `mChildData` before looping. `getSelectedByteSize` keeps its early return to `getTotalByteSize` and its nested loop over `getSelectedData()`. The inner `selectAll` still calls `unselectAll()` first and still checks `objects` for null before adding. The same cleanup is being applied across the search classes, such as Music, Contacts, Photos, Thumbnails, Apk and AppResidues, by inlining one-use locals and clarifying names. I'll keep this file consistent with that.

Since this is a pure refactor, the existing behaviour is what a test should pin down. `sizeOf(null)` returns 0, and `sizeOf` sums `getItemCount()` across groups. `getChildItemCount` and `getSelectedChildItemCount` return 0 with no data. `selectAll` followed by `getSelectedData` yields every object, and `unselectAll` clears the selection.